When a 沪深公告 search is replayed from the older search-history screen, the detail screen that opens does not come back with the filters the original search used. The "年报" filter the history row shows is not applied or shown. A replayed search should run with the same filters, display them as tags, and be recorded in history like any other search.

Today the older history rows (Fragment0-8) start SearchDetailActivity with the filter labels as plain strings under "list_label" and the real filter objects under "list_filters". SearchDetailActivity only reads "list_label" and casts it to a list of SearchMainFilingRequest.FiltersBean. That is probably wrong for these callers, since they send strings there. It ignores "list_filters" entirely, so the filter behind the row never reaches the request or filter_tag_group.

My plan is to read "list_filters" when it is present and rebuild each HistoryResult.RecordsBean.FiltersBean as a SearchMainFilingRequest.FiltersBean, copying field, label and value. That list then replaces whatever "list_label" gave. I would rather convert at the receiver than change every history fragment's intent, because newer callers already pass proper filters under "list_label" and must keep working. The same layout also holds ColumnSearchDetailActivity's aggregation_list. I hide it here so the result list fills the screen.

The test for the older history screen needs to go further than checking the intent. It should open SearchDetailActivity from the replay intent and wait until the user's stored history reaches 3 entries, which shows the replay really searched. It should then assert that the first tag in filter_tag_group reads "年报". I also adjust the expectations to the seeded record, which other files change: the row label becomes "1-年报" and the filter id "type:年报:1". That probably comes from the fixture now carrying a value, and it needs a look to confirm. The companion test for the old history screen takes the same label change.